The account-storage helper, the stored-account model and the API config class are being renamed across the app, and each activity has to follow. The profile screen still imports and uses the old helper and model names, so it will probably stop compiling once they go. It should show the stored account's profile exactly as before.

Right now the profile activity imports AccountLoader and UserAccount, keeps a UserAccount field named userInfo, and in onCreate builds an AccountLoader and calls getUserInfo before initView. The comment notes that initView reads userInfo without a null check, so that order matters. The other activities, such as YueHuiActivity, BiaoQianActivity, ChangepwdActivity, BillingDetailsAcitivity and BlackListActivity, are moving to UserDao, UserInfo2 and AppConfig. This screen has to move too, or it will keep pointing at types that are being renamed away.

I'll swap the two imports, the field type and the constructor call. The local variable stays accountLoader, because renaming it gains nothing here. This file never uses ApiConfig, so it needs no change for that. I'm not adding a null check or moving the load, because that would change behaviour inside a pure rename. I assume getUserInfo keeps its signature on UserDao, since the other activities call it the same way. A test should confirm the profile screen still opens and fills in the stored account's fields.